The switch lambda class SwitchLambda22 casts its arguments to placeholder types that do not match the real ones. It uses ProbeResult where Compose passes a PointerInputChange, and ContextElement and ContextKey where coroutine context lookups hand back Element and Key. Those casts can fail at runtime, and they hide what the code is doing. The class should name the real library types so it matches what actually reaches it and reads honestly. This is part of the same cleanup in neighbouring files.

SwitchLambda22 dispatches on a case index. Case 1 (apparently, from the case 2 that follows it) checks that a SafeCollector's emissions come from the collecting coroutine. It looks up each context element's key in flow.collectContext, and for the Job element it walks the emitting job up through ScopeCoroutine parents. Cases 2 and 3 ignore their first argument and add a float delta onto a MutableState or onto a ScrollHolder field. The trouble is the declared types. The context branch casts to ContextElement and ContextKey, but the values actually passed are coroutine context Element and Key. The scroll branches cast the first argument to input.ProbeResult, which is probably standing in for Compose's PointerInputChange.

I'll replace the input.ProbeResult import with androidx.compose.ui.input.pointer.PointerInputChange and retype the three context locals as Element and Key. I'm keeping the logic as it is, because the bug is only the type names. Case 2 and case 3 never read the probe, but the cast still runs, so a wrong type can still throw. I still need to confirm that Element and Key resolve to the coroutine context types through imports further up, the way the ValueMapper change uses Element. A test should push a real PointerInputChange and a Float through cases 2 and 3 and check that the deltas accumulate. It should also run a flow whose collector context contains a Job, to check that the context check still counts elements without throwing a ClassCastException.